The mark-mastered callback for the word learning screen is written against project-specific callback and unit types, not the standard Kotlin function and Unit types. Kotlin callers that pass `() -> Unit` lambdas can't use it directly. It should be an ordinary no-argument Kotlin function returning Unit, so the activity and dialogs can accept it as a plain lambda.

Right now WordLearnViewInvoker implements ErrorCallback from `functions`. Its invoke() returns Object, hands back UnitValue.INSTANCE, and on the way calls activity.markMastered(view). Elsewhere the code is moving to standard Kotlin types. MasteredConfirmDialog now has a newInstance(onConfirm: () -> Unit), ReportDialog takes onDone: () -> Unit, and WordCardHost swaps custom handler types for Kotlin function types. A class implementing a bespoke callback interface won't fit any of those parameters. The cleanest fix is to implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. Then it fits wherever `() -> Unit` is expected, with no adapter lambda wrapping it.

The behaviour stays the same: the companion reference and the single markMastered call are untouched. markMastered has to be reachable from this class, and other users of ErrorCallback and UnitValue probably still need a look. A test should confirm that invoke() calls markMastered exactly once with the stored view and returns Unit.INSTANCE.